The sign-up flow now has a loyalty-card path: the user scans or types a card number, then continues to register with it. The screen for that path cannot work yet, because the auth dependency setup does not know about it. When the app opens it, its view-model factories are never injected. Its view model also cannot be built from the navigation argument holding the sign-up form. The screen needs to be injectable and able to create its view model from that argument in the same way as the other auth screens, so the card path can be reached and used.

AuthScreensModule builds two maps. The first maps each auth fragment class to an injector factory. Most entries wrap a members-injector class, such as SignUpFragment_MembersInjector fed with viewModelFactories. The second maps view-model classes to providers. SignUpFragmentVM, for example, is served through its SignUpFragmentVM_Factory_Impl. The new loyalty-card fragment and its view model have no entry in either map. The fragment's lateinit viewModelFactories would stay unset, and createViewModel calls extraAssistedStatelessFactory(arguments), so that first access would probably crash.

The fragment has no members-injector or Factory_Impl class to plug in, unlike its neighbours. So I register a small lambda injector that calls setViewModelFactories(viewModelFactories.get()) on the target. That setter is the one Kotlin generates for the lateinit property. For the view model, the map entry is a provider that returns an args-to-instance function. It builds SignUpByLoyaltyCardFragmentVM from the bundle, the application, and the current values of configurator, authInteractor, consumerInteractor, analytics and appBuildConfig. Calling get() inside the lambdas means each fragment or view-model instance resolves its dependencies when it is created, not when the map is built. Two new imports cover the classes.

The view model casts the "user" extra straight to User. A navigation call that leaves that argument out would therefore fail when the view model is created, so the navigation graph wiring still needs a look. A test should check two things. First, injecting the fragment through the map sets its factories. Second, the view-model entry, given a bundle with a User, produces a view model whose user matches the one passed in.